The comments in the interactions, unlocks and skins test still carry short labels such as "J36", "J46", "J41" and "J32" in front of each section. These labels mean nothing to anyone reading the test now. They read like references to some outside list that the code does not define or explain. The class Javadoc and the inline comments should describe what each step sequence exercises in plain words, without the opaque prefixes. The tested behaviour and the scripted client steps must stay exactly as they are. This is a readability cleanup only.

The test class InteractionsUnlocksAndSkinsTest starts a client through StartRun.startClient with one long script of commands. The script summons units, sneaks, clicks, gives items, drives the config editor screen and then the skin screen. Comments break it into sections, and most section comments start with a code like "J36:". The class Javadoc lists the same codes before each feature: "J36 sneak interactions", "J46 spoiler unlocks", "J41 two editor saves", "J32 custom skins". J36 shows up twice, once for the sneak attack-key sequence and again for the empty-hand recall at the end. Nothing in the file explains the codes, so a reader gets no help from them. The text after each code already says what matters.

The need is simply to remove that noise. I'll drop the prefixes and keep the rest of each sentence. In the Javadoc I'll capitalise the first phrase so it still reads as a sentence. I could replace the codes with longer section titles, but the text that is there already describes each block well. Rewording more would risk blurring the close tie between each comment and the commands under it. The comment about the built-in skin assigned as a pack's entry has no code, and it stays as it is.

Edge cases matter because comments sit inside a varargs argument list. I have to touch only the comment text and leave every string literal alone. That means the strings for "walk", "sneak on" and "client $spoiler.ClientSpoilerUnlocks.UNLOCKED" keep their exact characters and order. The SCREEN and NEAR string joins also stay the same. A slip in a string would change what the client does and could silently change what the test asserts, so I'll check that only lines starting with "//" and the Javadoc line change.

Other files in the project probably carry the same kind of labels, in other tests or in main-code comments. I'll search for the pattern of a "J" followed by digits and a colon and clean those the same way. Each hit needs a look, because a real identifier or a version string could match by chance. The project's docs might also refer to these codes, and that needs checking so nothing points at a label that is gone.

No new test is needed, because behaviour does not change. The point to confirm is that the existing test still compiles and runs the same script. The client command sequence must be identical, so every inventory and equipment assertion checks the same state. Success means the same expected outputs as before: the cached recall hint, the helmets on the near and far units, the unlocked spoiler set, the editor statuses and revision, the support-screen class names, the assigned pack skin id, and the final inventory after the recall.